When someone sends a reply in an open message thread, the new message is supposed to appear as a single item at the bottom of the list. Instead the list is told that a large block of items was inserted, starting one slot too early. This can cause wrong animations or an inconsistency crash in longer threads. Each new message should register as exactly one item at the end. The thread screen's adapter also has to keep building against the reorganised messagable model, where document cards have a differently named type.

Right now `addMessage` appends to `messages` and then calls `notifyItemRangeInserted(itemCount - 2, itemCount - 1)`. The second argument is treated as though it were an end position, but RecyclerView reads it as an item count. So the adapter reports about `itemCount - 1` new items beginning at the second-to-last position, when only one was added. In a thread with more than a couple of items, RecyclerView's idea of the data no longer matches the adapter. I want `notifyItemInserted(itemCount - 1)` instead. `itemCount` is read after `messages.add`, so that index is the last position. It still holds if the count includes the messagable card, because the message always goes on the end. `notifyItemRangeInserted(itemCount - 1, 1)` would mean the same thing but reads worse. `notifyDataSetChanged` would hide the bug but throws away the insert animation and the scroll-to-bottom smoothness. I'll also fix the comment so it describes a single insertion.

Separately, the messagable types now live under `model.messagable`, and the document card is `DocumentMessagable`, which is what `parseMessagable` builds for "Document". The import and the cast in `onBindViewHolder` have to follow. `DocumentViewHolder.bind` probably needs its parameter type updated too, and that still needs a look. A test should register an `AdapterDataObserver`, call `addMessage` on an adapter that already holds several items, and assert exactly one insertion at the last index. It should also check that a thread with a document messagable binds without a `ClassCastException`.